The game loop crashes if the surface is destroyed while it is running, because it draws even when no canvas could be locked. Tapping retry can also race with the game thread while it is moving and drawing enemies. A restart should also restore the spacing between cacti, not just the speed. The game should survive surface teardown and restart cleanly.

In the draw loop I lock the canvas from surfaceHolder, then inside synchronized(surfaceHolder) I call updateStates() and onDraw(canvas). The finally block already allows for lockCanvas returning null, but onDraw is called anyway, so a destroyed surface probably ends in a NullPointerException on the game thread. I will keep updateStates() running and guard only onDraw. That way state keeps advancing, only drawing is skipped, and posting stays as it is. The test shadow can now stop returning canvases once it is told the surface is destroyed, so a test should destroy the surface mid-game and check that the loop keeps going without throwing.

onScreenTouched runs on the UI thread and calls restartGame() with no lock, while the game thread moves and draws the enemies under the surfaceHolder monitor. I will wrap the restart in that same monitor rather than adding a second lock. restartGame() also calls recalculateSpeed() but leaves the minimum cactus gap where score raised it, so it should call recalculateMinSpaceBetweenCactus() too. A test should check that the gap matches the width-based value again after a retry.